The SearchBar's close-animation listener overrides the Animator.AnimatorListener callbacks with a parameter named p0 instead of animation, the name the supertype uses. Kotlin flags this naming mismatch, and it hurts readability. The overrides should use the supertype's parameter name without changing behavior.

When the search bar closes, SearchBar attaches an anonymous Animator.AnimatorListener to the animation. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each name their parameter p0. The AnimatorListener interface calls it animation. Kotlin probably warns when an override renames a parameter, because named arguments through the supertype would then be inconsistent. The name p0 also says nothing to a reader. No body references the parameter: onAnimationEnd only hides the bar, clears searchText and invokes onSearchBarClosed, and the other three are empty. So renaming it is purely cosmetic.

Another option is to switch to AnimatorListenerAdapter and override only onAnimationEnd. That would be a larger structural change, though, and I only want the names to match the supertype. Nothing else in the file needs to change, and runtime behavior stays identical. The existing behavior of closing the search bar is what any test should keep covering. No new test is needed for a parameter rename.